The daily order report fragment no longer builds against the rest of the reporting code or the JSON and event-bus libraries. Its sibling daily report screens have moved to the renamed report interface, the relocated chart helpers and the renamed view callbacks and presenter queries. This fragment still uses the old names, and reads JSON and registers for events through short method names whose meaning is unclear. It should compile and behave exactly as before: same sort order, same date labels, same defaults for missing values and the same choice of query for each time range.

Right now the fragment extends LoadFragment typed on DailyReportContract.DailyReportService and implements DailyReportContract.DailyReportView, both from the report package. It imports ChartUtils from a bare util package, overrides onLoaded and showDailyReport, calls presenter.queryReport or presenter.queryDetail depending on timeType, and toggles the time panel with timeView.toggle(). The other daily fragments already use DailyReportApi, app.util.ChartUtils, onDataLoaded, showReport and loadReport. The product summary fragment now takes DailyReportContract from report.project, so that name probably belongs to a different contract now. I'll move this fragment onto the same names so it lines up with its siblings. For the "right" branch I'll call loadSummary, and the other branch becomes loadReport, the same way DailyReportFragment maps queryDetail.

The JSON access is the part that needs care, because the short method names are unclear and the comments are my only guide. The comment above the numeric comparator says entries where w() is true rank below every number, so w() means a JSON null and becomes isJsonNull(). u() is used for date strings and for shown values, so it becomes getAsString(). k() is used in the numeric comparisons, so it becomes getAsDouble(). l() feeds chart entries as floats, so it becomes getAsFloat(). p() on payData elements becomes getAsJsonObject(), and a(key) becomes get(key). Other fragments have made these same changes, which makes me more confident in the mapping. Event registration goes from EventBus.e().e(this) and e().h(this) to getDefault().register and unregister, keeping the pairing between createPresenter and onDestroyView.

I'm doing straight renames and not changing any logic, even though the code has some oddities. The row filter checks row.get("date") == null, which only catches a missing key. A stored JSON null would get past it. I'll leave that as it is, because changing it would change behaviour beyond this task. The same goes for the comparator that compares doubles with ==. The chart configuration calls, such as lineOrder.m0().c(false) and pieOrder.Q().a(false), also have unclear names. I can't map them with any confidence from the comments, so they stay for now and still need a look against the chart library.

Some edge cases must come through unchanged. Null cells sort first when ascending (sort == 1) and last when descending, and two nulls compare equal. The orderNum column defaults to "0" and every other column to "0.00", both in the summary row and in the body rows, and body amount cells get the ￥ prefix. The x-axis labels use the first ten characters of the date. A difference under one day shows 今天, under two 昨天, under three 前天, and anything older shows chars 5–6 and 8–9 joined by a dot.

Other parts of the project have to change with this fragment. The DailyReportApi interface must declare onDataLoaded, showReport, loadReport and loadSummary. StartEndTimeView needs toggleVisibility, and ChartUtils has to live under app.util. I'm assuming those are handled in the same pass, and I'll check that nothing else still refers to the old report.DailyReportContract.

Tests should check the comparator on lists that mix nulls and numbers, in both sort directions and on the date column. They should check the label text for today, yesterday, the day before and an older date. They should check the summary and row defaults for null cells, including the ￥ prefix. They should check that the "right" time type calls loadSummary with formatted strings while other types call loadReport with toString values. Finally, they should check that the fragment registers with the event bus when the presenter is created and unregisters in onDestroyView.